The radar scan screen keeps running queued handler work after a Zigbee device has joined the network, and again after the screen is closed. Stale callbacks then fire against a finished or destroyed activity. Pending work should stop once joining succeeds and when the screen is destroyed.

The activity posts work onto `handler` while it waits for a Zigbee device to join. Nothing cancels those posts once `getZigbeeDeviceRuWangSuccess` runs. That callback fixes `starTime` for the current scan and starts the next phase, but the earlier handler messages can still fire and overlap with it. The activity also has no `onDestroy`, so anything still queued outlives the screen. That probably leaks the activity and can touch views or the presenter after teardown.

The simplest fix is `handler.removeCallbacksAndMessages(null)`. It clears every pending runnable and message without my having to track each token or `what` value the activity posts. I call it first in the join-success callback, before the new poll cycle is set up, so only the old work is cleared. I also call it in a new `onDestroy` override before `super.onDestroy()`. A test should check that no queued callback runs after join success is reported, and that none runs after the activity is destroyed.